When a photo's details fail to load on the photo page, the loading dialog just closes and the user gets a blank page with no explanation. The page should show an error alert saying to try again later, leave the like count empty, and ignore taps on the photo.

Right now, when the background task in photo_page runs into an exception, for example while loading the bitmap, the catch block is empty. The task then falls through and returns "1" as if everything worked. On the post-execute side there is also no branch for a non-success result, so nothing tells the user that anything went wrong. I'll have the catch return "0" and add an else branch after the success handling. It will call CommonMethod's alertMessage with the error string and the Try_again_later string, the same helper the activity probably uses for other errors, rather than adding a new dialog or toast.

The existing test only waited for the progress dialog to close, which tells me nothing. I'll rename it and have it wait until the latest AlertDialog's message is "Try again later". It should also check that btn_total_like stays empty, so the success path clearly didn't run. Finally, it keeps the check that tapping img_photo_holder starts no activity.